The notification-access prompt on the home screen runs through an unclearly named consent-sdk class, m_2, whose field is just u. It makes the permission flow hard to follow. I want the prompt's answer handled by a clearly named listener that carries the activity and the next step, with the behaviour unchanged.

Case 3 of ActionTask's run method casts its target to m_2 and passes activity.u, cast to BaseActivity, into PermissionNoticeActivity.start together with the notification-listener settings action. The same m_2 type also serves as the return type of the analytics connector's registerListener and is built with a trailing 0 in MainActivity. So one opaque class does several jobs, and nothing says which field means what. I am giving the notification-access answer its own listener type with a named activity field and a next callback. ActionTask then reads activity.activity. The posted task and the PermissionNoticeActivity call stay as they are.

Other call sites must move to the new type as well: MainActivity's showPermissionDialog call, CrashLogBridge and the connector's registerListener signature, and the crash bridge test's fake. The stray blank line among ActionTask's imports goes too. A test should check that confirming the dialog runs next, opens the listener settings, and then, through case 3, starts PermissionNoticeActivity with the right activity and action.